The cooking API works out the installed Runestone version in its own way. Its constructor calls the context extension getApplicationVersion, while the other inference-engine APIs go through the shared app-version provider. The cooking API should read the Runestone version name the same way its sibling APIs do, so that module selection stays consistent across the SDK.

Right now RunestoneCookingApi builds its AppVersion from injectContext().getApplicationVersion(), an extension imported from the fence module. That AppVersion is then compared against the required version of each class returned by getCookingEventModules(). The newest module whose version does not exceed the app version is chosen once, at construction. If none qualifies, every call returns resultNotSupportedRunestoneVersion. The preferred-device, app-preference and smombie APIs are being moved to AppVersionProvider.getRunestoneVersionName(injectContext()). Cooking is the only one still on a separate code path, so it could drift from the others in which version string it reads.

I'll switch the import to AppVersionProvider and call getRunestoneVersionName with the injected context. The selection logic stays as it is. Whether the old extension is used anywhere else still needs a look before anyone deletes it. A failure reading the version name probably still escapes the constructor, as the preferred-device comment describes for that API. A test should stub the version name (say 2.5) and check that the 2.0 module is picked from 1.0/2.0/3.0. It should also check that a version below every module yields resultNotSupportedRunestoneVersion.